The ProgressStats accessors have generic names like getIntForEnemySlot and getFloatForIdLevel that say nothing about the stat they touch. Getters and setters for the same key don't match either, so callers such as the Tornelia progress check are hard to read and easy to get wrong. Each accessor should be named for the stat it handles.

Today hasTorneliaProgress calls ProgressStats.getFloatForEnemySlot three times, once each for ENEMY_TORNELIA_NEO at scales 2.5f, 1.0f and 0.5f. It treats any value above zero as progress. Nothing in that name says it is the damage-given stat. I only know because StatsPagerFragment passes it in the damage-given position of StatsEntry. The GamePrefs doc comment even admits the getter and setter names don't line up, so you have to match pairs by key method. I'm renaming the accessors after their stats, with the difficulty-id and EnemyType forms as overloads. Here that means getDamageGiven with the same arguments, so the logic stays the same.

The rest is mechanical. BattleActivity, StatsPagerFragment, the GamePrefs doc comment and the qualifying-combos check all move to the new names, and other callers probably do too. Stored keys must stay the same so existing saves still read. A test should confirm that each renamed getter reads the same key its old counterpart did.